The feedback and user-report screens no longer build, because the image upload call they use now expects a different list type. Both screens still need to upload the picked pictures and then send the feedback or report, so users can attach screenshots.

Both the feedback submit path and the report path check whether `resultPic` is non-empty. They then pass `resultPic.map { it.realPath }` to `ForumApi.uploadImage`, turn the result into JSON with Gson, and send it along with the form text. The upload helpers are probably being changed to take a `MutableList<String>`. The sibling `UserApi.uploadImage` call sites are being adapted the same way. A read-only `List` from `map` no longer fits, so this screen fails to compile. Nothing else about the flow changes.

I'll call `toMutableList()` on the mapped paths at both call sites. Casting with `as MutableList<String>` would also compile, but it is unchecked and depends on `map` happening to return an `ArrayList`. Copying is explicit and cheap for a few pictures. Unlike the website dialog, I don't add `filterNotNull()`, because `realPath` is probably typed non-null here. That still needs a look. A test should submit feedback and a report, each with pictures, and confirm that the upload runs and the follow-up request carries the image JSON.